The light alarm duration screen, like many other screens in the main module, can only be opened by code that references its class directly. Other modules need to reach these screens through the app's ARouter-based navigation by path, without compiling against the main module.

DeviceSettingLightAlarmActivity is a BaseActivity that implements DeviceSettingLaRecDurationAdapter.OnDurationSecItemClickListener. It reads the device uid from the "uid_key" extra and writes the chosen duration to the device options only when the user leaves the screen. It has no ARouter registration, so the router cannot resolve it. The same gap exists across the main module's setting, LTE, download, demo center and guide screens. I'm giving each one a @Route annotation that points to a constant under RouterPath.ModuleMain in commonutils, so every module shares one place for path strings instead of literals spread around. The constant for this screen, and probably its siblings, still needs adding there if it isn't already.

Callers that switch to routing must still pass "uid_key" through the postcard. Otherwise the screen has no device to configure. A test should navigate by the path and check that the activity starts and receives the uid. Paths also need a valid group segment and must be unique, or ARouter's compiler will fail or collide.